The trace link DAOs for test runs, test plans, test results and test cases no longer compile against the query layer and generated table paths we now build with. The query builder no longer hands back the concrete query and result types these classes expect, so assigning the results to List<Integer>, Long or SQLQuery<TraceLinkDTO> fails. The ids read from rows also no longer come back as the number types the DTO setters take. The build needs to be green again, and every query must keep its existing filters, joins, ordering, counts and return types.

In TestRunTraceLinkDAO, getTestRunSummaryForIssueId builds a chain from connection.select(TEST_RUN.id()). It joins the test run and the link type, filters on issueId and the type's systemKey, and returns fetch() as a List<Integer>. The paged lookup runs two queries. A count selects TRACE_LINK.id() with the same filters and joins as the page query, plus an orderBy on the run key, and ends in fetchCount() typed as Long. The page query assigns databaseConnection.select(projection) straight to an SQLQuery<TraceLinkDTO>. All of this relied on select and the chained where, join and orderBy calls keeping the element type. That no longer holds: the select chain and the id paths seem to come back with looser generic types. So the assignments and the List<Integer> return stop type-checking.

I want a fix that stays local to the call sites and leaves the SQL untouched. I could rework the generated table paths or the connection's select signature to restore the precise types. That reaches further, and the same breakage appears in the sibling DAOs too. Instead I wrap each fluent chain up to its last where or orderBy in a cast to SQLQuery of the expected type, and then call fetch() or fetchCount() on that. Where the count's selected column is TRACE_LINK.id(), I cast it to Expression<Integer> inside select. The page query's select(projection) gets a cast to SQLQuery<TraceLinkDTO>. The query text and the order of builder calls stay the same, so the SQL that runs should stay the same as well.

These casts are unchecked, and that is the real risk. If the driver returns Long for an id column, the cast compiles, and then a ClassCastException shows up later, where a caller reads an element of the List<Integer>. fetchCount ignores ordering, so keeping the orderBy in the count is harmless. It still mirrors the page query, as the comment there says.

The same treatment is needed in TestPlanTraceLinkDAO and TestResultTraceLinkDAO. TestCaseTraceLinkDAO needs it too, including casts to Integer and Number in its Tuple mapper, and the base TraceLinkDAO's getTraceLinkTypeId needs the Expression<Integer> cast. Other callers of the same select pattern probably need a look too. Tests should pin down three things: the summary methods return Integer ids for a seeded issue and link type, the paged total equals the number of linked rows that can be paged, and page contents and order are unchanged.